When the home opens the older notifications list, it shows only the signed-in user's notifications and those sent to everyone. The notices the older back end holds for her and for everyone only appear after she pulls to refresh, so on first view she misses recent items, such as a fine registered on her vehicle. Opening the list should fetch those notices straight away and merge them in, newest first. A later pull to refresh must not add them a second time, and tapping a row should still open that notification's detail.

In the list activity, the setup block has an outer condition with an inner condition nested inside it. When the inner one holds, the code calls loadNotifications. The only call to fetchNotifications(0) sits on the outer condition's else. So when the outer check passes and the inner one does not, this block does nothing. Judging by the test, that is the path a normal open from the home takes: the list shows the two entries it already has (probably loaded elsewhere), and the older back end is only reached through onRefresh.

The fix is to move the fetchNotifications(0) call so it becomes the else of the inner condition, the alternative to loadNotifications. Then an open that does not load locally fetches from the older back end. I prefer this to calling onRefresh or starting the spinner from setup. The fetch path already exists, and the refresh path already avoids adding a notice twice, which the current test relies on when it pulls twice and still expects four rows. Reusing fetchNotifications keeps that behaviour.

One edge case needs a look. After the move, the outer else no longer does anything. Before, a failed outer check fetched from the older back end. I need to confirm what that outer check guards and that nothing relied on that fetch, rather than assume it is fine. Duplicates are the other concern. The fetch now runs once on open and again on every pull, so a pull straight after opening must add nothing. That depends on the existing merge, which I'm keeping, not on new code.

The fetch also runs asynchronously. Right after setup the list may still hold only two rows, so the test can no longer assert the count immediately. It has to wait through Antigas.esperar until the adapter reaches four. Row positions shift as well. The older notices are newer, so "Multa registrada no veículo ABC1D23" comes first and the 07/03/2026 09:00 notice second. "Novo serviço", dated 05/03/2026 14:30, moves to index 2 and "Multa registrada" to index 3. The click that opens the detail must target index 2 so it still checks the notification with "Agende seu exame pelo aplicativo." and lida 0.

The test should pin down three things: that four rows appear after opening without any pull, their order and text, and that one pull to refresh ends with the spinner stopped and the count still four. The class comment should also say the older notices are fetched on opening and that a pull adds none again, so the description matches the behaviour.